The menu callback interfaces in the draw menu package are named inconsistently: some plain (WidthListener, BlurListener, ZoomListener), and ZoomMenu extends a different base class than its siblings. Bring the listener names under one Android-style convention so callers see a uniform API.

WidthMenu holds a WidthListener field, mentions it in its class comment, and accepts it in setListener, which stores it (null allowed) and replaces any earlier one. The interface is being renamed to OnWidthChangeListener alongside OnBlurChangeListener for BlurMenu and OnZoomListener for ZoomMenu, which also moves from BaseMenuView to BaseMenu. I could keep the old interface as a deprecated alias, but the package is app-internal, so a clean rename is simpler than leaving two names around.

In this file, only the field type, the class comment and the setListener parameter type change. Behaviour stays the same: only the slider position at the end of a drag is delivered, and null is still accepted. Every implementer and every setListener caller probably still needs a look, since anything naming WidthListener will stop compiling. A test should check that a listener set through setListener receives the end-of-drag position and that a null listener causes no callback.